The QiniuService keeps its six-second polling going even after the service is destroyed, because the scheduled tick is never cancelled. Stopping the service should stop the polling, so the app does not keep making background requests or holding on to a dead service. The services test should confirm that destroying the service leaves no pending poll scheduled.

The test currently builds QiniuService through Robolectric, calls create and startCommand, and takes the service right away with get(). It then reads the private handler and pollRunnable fields by reflection. It checks that the poll is posted with a six-second delay and that the binder returns the same service. It never exercises the end of the lifecycle. The service is also gaining an onDestroy that removes pollRunnable from the handler, and a second start now clears the old tick before it replaces the handler. The test needs a way to drive destruction.

So I keep the ServiceController instead of calling get() at once. After the binder check I call controller.destroy() and assert with assertFalse that handler.hasCallbacks(poll) is false. That pins down that onDestroy removes the pending tick. It is the same handler instance read earlier, which still holds because destroy does not replace it. I need new imports for assertFalse and ServiceController. Covering the double-start case would be a separate check. I leave it out here rather than make this test about two behaviours.